The reflection code in SoLibraryHooker that puts our library directory at the front of a class loader's native library search path uses misleading local names. Variables that hold reflected Field objects are called things like nativeLibraryDirFile and nativeLibraryPathElementsFile. That makes them look like java.io.File values, and they sit right next to real File arrays and lists. Please give these variables names that say what they are, in all three install variants. Behaviour must not change at all. The goal is that the next person editing this fragile, version-specific code is not misled about types.

SoLibraryHooker has three install variants, and each takes a ClassLoader and a libDir. Each one reflects into the loader's pathList to reach the DexPathList object, then into its nativeLibraryDirectories field. In the oldest variant that field is a File[]. The code builds a new list with libDir first, adds the existing directories after it, and writes an array back. In the two newer variants the field is a List<File>. If it is null, a fresh list of capacity 2 is created, and libDir is inserted at index 0. Those variants also read systemNativeLibraryDirectories and call makePathElements. One variant passes (List, File, List) and the other passes only a List. The resulting Object[] is stored into nativeLibraryPathElements.

The problem is only in naming. The locals that hold java.lang.reflect.Field handles end in "File": nativeLibraryDirFile, systemNativeLibraryDirFile and nativeLibraryPathElementsFile. In code where the values read through those fields really are File arrays and List<File>, the suffix suggests the wrong type. It also blurs the line between the field handle and the value it yields. Nothing fails at runtime. The cost comes when someone reads or edits this code, and this code already has to be kept in step with different internal layouts of the platform class loader.

I'll name each handle after the field it reflects and add a Field suffix. That gives nativeLibraryDirsField, systemNativeLibraryDirsField and nativeLibraryPathElementsField. The "Dirs" part matches the plural collections they point at, while the value variables keep their names, libraryDirs and systemLibraryDirs. That way the pair reads as "the field" and "what it holds". I could also inline the field lookups into the get and set calls. I won't, because the oldest variant uses the same handle for both reading and writing, so a named local is clearer than looking the field up twice. Keeping the same structure in all three variants also makes them easy to compare.

The main thing to watch is that only Java identifiers change. The string literals passed to ReflectUtils.findField and findMethod, such as "nativeLibraryDirectories", "systemNativeLibraryDirectories", "nativeLibraryPathElements" and "makePathElements", must stay exactly as they are, since they name platform internals. Every use of each local in a method has to be renamed together, and the new names must not clash with other locals in the same scope. The types, casts, the null fallback, the order of the libDir insertion and the makePathElements arguments all stay as they are.

Nothing outside these methods refers to these locals, so no callers need to change. Other files are getting the same kind of naming cleanup. For example, a downloader's soFileDir, which actually holds the destination file, becomes destFile. Those renames are independent of this one. I'll still check that ReflectUtils' signatures are unaffected and that nothing else in the project copied the old names into comments.

Because behaviour is unchanged, a test should confirm the outcome rather than the names. After install on a loader of the matching layout, libDir should be the first entry of nativeLibraryDirectories. On the list-based variants, nativeLibraryPathElements should be replaced with the elements built from the combined directories. A library that exists only in libDir should then be loadable. Compiling and running the existing loading path on the supported platform versions should behave exactly as before.